The theater detail screen's update observer still reads the playlet container's raw public fields (theaterBean, sections, models) and imports ListItem from the old items package. The container is moving its data behind accessors and the list item type now belongs with the tab code, so this observer no longer lines up with the model. It should take the theater bean, the section tabs and the chapter list through the container's own API and use the relocated ListItem type. The screen must keep behaving exactly as it does now: same binding, same section lookup, same chapter clamping, same scroll order.

Right now the observer reaches straight into PlayletContainer. It takes playletContainer.theaterBean to call syncBindingFollowInfo before the follow view model is bound. It iterates playletContainer.sections to find the position of the first SectionTab containing chapterIndex. It compares chapterIndex against playletContainer.models.size() and resets it to -1 when it is greater than or equal to that size. Then it hands sections to sectionAdapter and models to chapterAdapter through the o(...) call, before any scrolling. The ListItem import comes from the items package.

What is needed is for this class to stop depending on the container's field layout. The container now exposes getData() for the theater bean, getTabs() for the section list and getChapters() for the chapter list. ListItem is now imported from app.tab. I considered keeping direct field access and only fixing the import, but that would tie the observer to storage details the container is meant to hide. Going through the getters means later changes to how the container builds its lists do not have to touch this observer. Each field maps to exactly one getter, so this is a one-for-one swap with no logic changes.

The ordering has to stay as it is. The follow info sync still runs before getFollowVM() is bound. Both adapters still get their data before the scroll positions are used. The clamp still uses the same greater-than-or-equal comparison, now against getChapters().size(). The section search must iterate the same list that is given to sectionAdapter. Both use getTabs(), so the computed position still indexes the adapter's items. If getTabs() or getChapters() build a new list on each call, the two calls could in theory return different instances. That should be checked, but with the same contents the positions still agree.

Other places that touch these fields or the old ListItem package probably need the same update; I'll search for them. A test should load a container and check that the section position found for a chapterIndex matches the tab actually selected. It should check that an out-of-range chapterIndex becomes -1. It should also check that the follow state shown comes from the synced bean.